The XML reading and writing code, like a few other classes, still carries explicit casts that the generic types already make unnecessary. The casts add clutter and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the XML services, the readers for "category", "inspection-item" and "system-note" each build a fresh object and pass it to readXML with a cast to its own declared type. Casting a Category to Category, or an InspectionItem to InspectionItem, is a no-op. In the summary writer, the result of tokenizer.nextToken() is cast to String, but StringTokenizer.nextToken() already returns String. The casts only produce redundant-cast warnings and make readers wonder whether some overload is being steered. Because the static type of each variable already matches the cast, dropping the cast should leave overload resolution for readXML unchanged, though that is worth a quick check.

The same cleanup belongs alongside this. In NameValuePair, the String[] cast on the result of toArray(new String[0]) can go. In CustomCategory, the cast on a typed Map.Entry iterator's next() can go too. There are no edge cases, since the types are identical. Existing round-trip XML tests should still pass. A test only needs to confirm that parsing categories, inspection items, system notes and multi-line summaries gives the same objects as before.